The list fragments for users and notices carry needless noise. Every time they read a row back from the adapter, they cast it to the item type the fragment already declares. They also keep single-use locals, such as a login flag or an intermediate model object, that add lines and nothing else. I'd like this code tidied so that it reads the way the typed base list fragment allows. Follow, unfollow, response mapping and mark-as-read must behave exactly as they do today.

In UsersFragment, onFollowStateChanged, the follow-success handler and the unfollow-success handler each fetch the row with adapter.getItem(position) and cast it to UserMultipleItem?. The comment on the first cast claims the nullable cast is what lets a missing item skip the request. What actually does that is the item != null check that follows, not the cast. NoticesFragment.markItemRead casts to NoticeMultipleItem in the same way. Since the fragments extend BaseListFragment with the item type as a type argument, the adapter probably already returns that type, which would make the casts redundant. I still need to confirm getItem's declared return type. If it is not typed to the item, dropping the casts will fail to compile.

I'm removing the casts and the misleading comment rather than rewording it. The null checks in the users handlers stay exactly as they are, so a missing row still skips the unfollow or follow request and skips the row update. markItemRead has no null check today and I'm not adding one. That keeps its behaviour a matter of what getItem returns, not something I change here. While I'm in these files I'll also inline the single-use locals. The login check reads UserSession.instance.isLoggedIn() directly in the if. The users response loop adds UserMultipleItem(User(userData)) in one expression, and the notices loop adds NoticeMultipleItem(Notice(it)). The login guard, the position passed through to update the same row, and the empty-list path into showData all stay as they are.

Since nothing is meant to change in behaviour, the checks are about preserving what exists. Following when logged out must still skip the request. Follow and unfollow must still flip is_followed and notify only that position. A response with no users or notices must still reach showData with an empty list. Marking a notice read must still set is_read to 1 and refresh that row.